Several screens in the app, such as the per-employee sales screen and the annual summary, use loader and progress-updater helpers with the same generic names in one package. Each screen's helper has to be distinct so the per-employee sales download builds and runs against its own loader.

SalesQueryCallback is the listener for each per-day sales query on the per-employee screen. It holds a SalesLoader, bumps its completedCount, posts a SalesProgressUpdater to the loader's handler, and finishes when completedCount equals dateKeys.size(). The annual summary's SalesCallback also points at a SalesLoader, but it reads completed and dates. One class cannot have both field sets, and one SalesProgressUpdater would have to accept both callback types. The shared names probably collide, or at least become ambiguous.

I am giving each screen its own prefixed loader and updater. The per-employee ones become VendasPorFuncionarioSalesLoader and VendasPorFuncionarioSalesProgressUpdater, the annual ones take the ResumoAnual prefix, and the callback keeps its name. I could nest them as static classes the way VendasPeriodoNovo does, but that would mean moving more code. The activity's other loaders and their doc comments need the same renaming. A test should check that the dialog reads "Baixando vendas (n de total)" after each answer. It should also check that the step completes exactly when the last date answers, with errors counted too.